The swap and disappear animations compute their per-frame step from bare numbers buried in the formulas: divide by 40 and multiply by 6 for the swap, divide by 400 and multiply by 8 for the disappear. Nobody can tell what these numbers mean or retune them without hunting through the code. Each animation's timing should be named and defined in one obvious place, with the on-screen behaviour left exactly as it is.

Today the swap step is the frame gap (StartFrame minus lastFrame) divided by 40 and multiplied by 6, so a 20-tick frame moves a cell 3 pixels. The disappear step is the gap divided by 400 and multiplied by 8, which is one frame every 50 ticks. The comments explain the intent, but the numbers themselves are anonymous. The same pattern is being cleaned up across the project's other animations (drop, points, loading, blast and so on). Each of those gets a named total-time / value pair at the top of its Game class, and this file should follow the same convention.

I'll add public static final floats for swap and disappear next to each other at the top of the class. Then I'll use them in the two formulas. Keeping the constants as floats keeps the division in floating point, just as the old 40.0f and 400.0f did, so the arithmetic and rounding stay identical. That includes the existing overshoot of up to one step in the swap. I'm not folding each pair into a single rate, because the other animations keep the two-number form for readability. A quick check should confirm that a 20-tick gap still yields a 3-pixel swap step and a 50-tick gap still yields one disappear frame.